The schema readers and their helpers are being moved to one consistent set of names: the class that runs a CQL query and walks its rows, plus the config helpers that normalize an identifier and substitute a default for a null value. The V1 schema reader still uses the old names, so it no longer lines up with the V2 and V3 readers and will stop compiling once the old names go away. Bring the V1 reader onto the same vocabulary, with no change in behaviour. The same tables and columns must come back, and case handling must not change.

Today the V1 reader builds a `QueryResultReader` in three places. The first lists table names from `system.schema_columnfamilies` and walks it with `next()`. The other two feed the column query and the key-alias query, and in both of those a non-null `tableCache` is used in place of the fresh reader. When `caseSensitivity` is off, the table name passes through `ConfigUtil.normalizeName` in both column-building paths. A null `column_name` becomes "" through `ConfigUtil.defaultIfNull`, and `isNullOrEmpty` then drops that row. The V2 and V3 readers are moving to `CqlReader`, `normalizeIdentifier` and `valueOr` (V2 already calls `normalizeIdentifier`). V1 is the one still tied to the old vocabulary.

The simplest option would be to leave the old names in place as thin forwarding wrappers so V1 keeps compiling. I'd rather not do that. It keeps two names for the same thing, and reviewers would have to keep checking that the two stay equivalent. So I'll swap V1 over to the same names the other readers use and keep every call at its current position, with the same arguments and the same control flow. The `TableCache` variable type stays as it is. That means `CqlReader` has to be assignable to `TableCache` and has to offer both `next()` and `hasMore()`. The other readers already use it that way, but I still need to confirm it on the class itself.

This only holds if the semantics carry over, and that needs a check, not an assumption. `normalizeIdentifier` must fold case exactly as `normalizeName` did, or case-insensitive lookups will find different tables. `valueOr` must return its second argument for null, so that rows with no column name are still skipped. I'm leaving `isSame` and `isNullOrEmpty` as they are, and also the client-side name filter that protects the cached path from rows belonging to other tables. The rest of the set touches other code: the V2/V3 readers and `ColumnMetadataProvider`, with its move to a renamed type registry and a `dataType` field. That file also fixes a duplicated `typeCode == 32` test, which should have been 33. Other files not in this set may still call the old names, so I should search the project for any remaining uses before the old names are removed.

A test should pin down that behaviour is unchanged, not just that the code compiles. With a V1-style fixture, table listing should return the same names as before. A mixed-case table name with `caseSensitivity` off should still resolve to its columns. A row with a null column name should be omitted. When a `tableCache` holds rows for several tables, only the requested table's columns should come back, and their ordinals should continue from the existing structure size.